Several chat test classes each define their own small private helper that walks a list of channels, members, users or messages and collects one string per item. The copies are nearly identical. The tests should share a single helper so each assertion states only which property to compare.

The shared test helper class Chat already holds the utilities the test classes import statically, such as client, channel, join, idle, recorder and only. Beside it, ChannelsTest has names(), MessagesTest has bodies() and identities(), and UsersTest has its own identities(). Each builds an ArrayList and adds one derived string per element. They differ only in element type and the property they read. MessagesTest's bodies() also takes a Got and unwraps it itself. I'll add one generic static helper to Chat that takes a List<T> and a Function<T, String> and returns the descriptions in input order. Order matters because the channel-sorting assertions depend on it.

Callers then pass method references like Channel::getFriendlyName or Member::getIdentity. For the author:body format, MessagesTest can keep a single Function constant and call .get() on the Got itself. All four private helpers go, and each file needs the new static import. ChannelsTest's repeated sorted-channel calls are shorter behind a small local wrapper. The helper is only test scaffolding, so the existing assertions are what check it.